Several chrome.* calls that extensions make through the emulation layer get no useful answer today. chrome.storage remove, clear and getBytesInUse, and i18n getAcceptedLanguages, return nothing at all. tabs.remove and tabs.captureVisibleTab are not supported. storage.onChanged never fires. Cookie replies do not reach the extension that asked for them, and cookies.getAll drops every cookie after the first. Creating a tab from a page fails when the call comes from off the UI thread. An extension without a background page never finishes installing. All of these should behave as they do in Chrome, so that real extensions run unmodified.

Right now the message handler registers GET_ACCEPTED_LANGUAGES, GET_STORAGE_BYTES_IN_USE, REMOVE_STORAGE and CLEAR_STORAGE, but handle() has no case for them. They fall through and yield null, so the page's callback never runs. The bridge has setStorageValues and a create-tab path but nothing for the missing calls. I want the missing handlers in ExtensionBridge, so that the handler's switch can call them the same way it calls the existing ones.

For storage I follow the shape of setStorageValues. I resolve the backend with getStorageArea and return buildStorageError when it is null. While writing, I collect a JSONObject of key to {oldValue, newValue}. In set, I read the old value before the put. In remove, I use what storageBackend.remove hands back. In clear, I use the map that storageBackend.clear returns. One helper sends a STORAGE_CHANGED message through messageSender.forward, addressed to the extension. The routers can then fan it out to the background pages and frames. The helper sends nothing when the change set is empty. I could broadcast from each backend instead, but the bridge already knows the extension id and the area name, so it belongs here. For getBytesInUse, a null item list means every key under the extension's prefix. Otherwise I only count keys that hold a value. The count is the UTF-8 length of key plus the stored JSON text, which is close to Chrome's measure without claiming to match it exactly. Accepted languages returns one entry: the identity provider's default locale, formatted.

The cookie replies are built with serviceFactory.create but never get setToExtensionId or setConnectionId. The router has no way to send them back, and that is probably why pages hang on cookies.get and cookies.getAll. Almost every reply repeats those two setters, so I add a small buildReply helper and use it for the new messages. The cookie engine hands back a Cookie header such as "a=1; b=2", while HttpCookie.parse reads a single cookie. Splitting on semicolons and parsing each trimmed piece returns all of them. getAll also forgets to copy the name and value into CookieDetails, so I set both.

Threading is the other problem. Pages post from the engine's thread. stateManager.createTab touches views, so it has to go through executor.callOnUiThread. tabs.remove does the same and closes the tab through the activity's removeTab, the way the tab switcher does. I build the tab details before closing, because after closing there is nothing left to describe. captureVisibleTab grabs a Bitmap of the active tab on the UI thread with TabScreenshotHelper. It then does the PNG compression and Base64 encoding off the UI thread and replies with a data URL. The handler needs REMOVE_TAB and CAPTURE_VISIBLE_TAB registered for the background bridge, as CREATE_TAB is.

Install has a gap too. Install completion is driven by the background page finishing its load. When installer.loadBackgroundPage returns null, nothing ever calls handleInstallEvent, so I call it directly in that case. The ExtensionInfo import has to point at the crx package. hasResource now has to declare MalformedURLException, which the resolver call probably throws. The matching message classes and MessageType constants have to exist for all of this.

A test should drive the bridges the way the engine does, posting off the UI thread through the XWalk extension ports against a real installed crx. It should check four things. First, set, remove and clear each produce onChanged with the right old and new values. Second, getBytesInUse counts correctly with and without keys. Third, cookie replies carry the connection id and list every cookie by name. Fourth, creating and removing a tab, and capturing the visible tab, work from a background thread.